In the match game mutuals list, scrolling down to load the next page wipes out the rows already shown, leaving only the newest page. Later pages should add to the list. Only a first load or a refresh should replace its contents.

Right now the rest listener's success path has two branches. When `completed` is set it just calls `adapter.addAll(response)`. Otherwise it always calls `adapter.clear()` before adding. That clear runs no matter which page came back. So every paginated load from `onListViewLoad(page, ...)` past the first throws away what the user has already scrolled through. The listener never learns which page it is answering, and that is the root cause. I'll record in a field, inside `onListViewLoad`, whether the requested page is 1. The non-completed branch then clears only in that case.

Another option is to pass the page through the listener, but the shared `restListener` has no such parameter, so a field is the least invasive choice. It assumes only one request is in flight at a time. That probably holds with the loader, but it's worth checking. The likes fragment has the same bug and gets the same fix. A test should load page 1 and then page 2 and confirm the row count grows. It should also confirm that a refresh (page 1 again) resets the rows.